In CityCheckTask3 the month number is built by turning the spinner position plus one into a string and parsing it back. The web-service error check also calls toString() on a value that is already a String. Both make the code harder to read and should be simplified without changing behaviour.

Right now CityCheckTask3 takes `activity.monthSpinner.getSelectedItemPosition() + 1`, appends an empty string, and hands the result to `Integer.parseInt` just to get back the same int. That int then goes into `String.format("%02d", ...)`. The value is already an int, so I can assign the sum straight to `temp`. The zero-padded month that ends up in `dobStr` stays the same for any spinner position. The error check for the response does `response.substring(0, 5).toString()`, and `substring` already returns a String, so I'll drop that call. The `length() >= 5` guard stays so short responses don't throw on the substring.

This is cleanup only. The day handling still goes through `parseInt` because `day` begins as a string, so I'm leaving it alone. MatchInputActivity gets the same kind of tidy-up: redundant `(int)` and `(Context)` casts come out, and `cy`/`we` become `currentYear`/`firstYear`. A check should confirm that `dobStr` is still day/month with a zero-padded month, and that a response starting with "ERROR" in any letter case still throws.